In the timeline adapter's profile-image loading callbacks, the row-id checks guard their image updates without braces. In the success callback, the guarded statement is not even indented under its `if`, so it is hard to tell what the condition protects. The check matters because it stops recycled rows from showing another row's avatar. It should be visually unambiguous, with no change in behaviour.

Both the error callback and the success callback compare `rowTimelineId` against the view's `tag_timelineid` tag before touching `holder.image_leaderboard_user`. This keeps a late response from overwriting a row that has since been rebound. Each `if` is brace-less. In the success path, the multi-line `setImageBitmap` call sits at the same indentation as the `if`, so it reads as if it runs unconditionally. The cache computation that follows, noted as done "a second time", makes it even less clear where the guarded region ends. Anyone adding a line under either condition could easily put it outside the guard by mistake.

I'll wrap each guarded statement in braces and re-indent the success-path call. The default-drawable lookup and the caching that follows stay outside the block, exactly as they run now. Semantics don't change: the same single statement is still the only thing guarded. That means no new tests are needed. At most, an existing test that rebinds a row before a response arrives should still show the image staying untouched.